The share helper is hard to read and maintain. It passes bare magic numbers as the share type and compares against a bare number for the share action, so readers must guess what they mean. The WeChat friend-share path stores its platform in a variable named as if it were the Moments platform. The message handler builds its toast text through a confusingly named variable that it reassigns and then casts back to a string. I want the helper to read clearly and show the same toasts and share behaviour as today.

Today the helper sets the share type with a literal 4 in both the Moments path and the WeChat friend path, each under a "web page share" comment. getActionName maps a literal 9 to "ACTION_SHARE", next to other literal cases such as 8. In the friend path the platform fetched as "Wechat" sits in a local called wechatMoments, which is wrong since the comment says this shares to WeChat friends. handleMessage reads the action name into a String called obj, builds a second local text inside the complete and cancel branches, copies it back into obj, and then casts obj to String for the toast even though it is already a String.

None of this is a functional bug. It is misleading naming plus magic numbers. The SDK's Platform class already offers named constants, so I use Platform.SHARE_WEBPAGE for the share type and Platform.ACTION_SHARE for the switch case. Using the SDK's own constants is better than declaring local ones, because local copies could drift from the library. One thing I must confirm before relying on this: SHARE_WEBPAGE has to equal 4 and ACTION_SHARE has to equal 9 in the SDK version the project builds against, or behaviour changes silently. Since ACTION_SHARE goes in a case label, it must also be a compile-time constant. I leave the other cases, such as 8, as they are for now rather than widen the change.

In handleMessage I rename obj to text and drop the inner locals. The complete and cancel branches then update text directly, building the platform name, the "completed at" or "canceled at" wording, and the original action name. The result is the same string as before. The error branch assigns text the same resource strings as before for the two WeChat exception names and for the fallback. The redundant cast disappears. The return value stays false, and the use of arg1 and arg2 does not change. I rename wechatMoments to wechat in the friend path, and the Moments path keeps its own variable.

No other file needs to change. A test should pin down that each share sets the web-page share type and the right URL and image. It should also check that handleMessage yields "Wechat completed at ACTION_SHARE" for a successful share message with arg2 equal to the share action, the matching canceled text for case 3, and the right resource string for each error class.